The dialog helper class builds its alert dialogs with calls like `p`, `d`, `l`, `i`, `j`, `a`, `g` and `o` on `AlertDialog.Builder`. These names are unclear. They do not match the builder methods people know, so nobody can tell from reading the code which button, title or cancel setting each call configures. The helper should use the builder's ordinary readable methods, with exactly the same dialogs, buttons, labels and callbacks as today. This matters because the helper drives the app's permission, confirmation and three-button prompts, and it cannot be maintained or checked while it reads this way.

The dialog helper builds every alert through `AlertDialog.Builder`, but it calls methods with single-letter names. From the arguments and the surrounding comments, the mapping is clear:
- `p(v)` sets the custom view.
- `d(isFatal)` sets cancelability.
- `l`, `i` and `j` attach the positive, negative and neutral buttons.
- `g` sets the message and `o` the title.
- `a()` produces the dialog that is then shown.

The readable builder methods are `setView`, `setCancelable`, `setPositiveButton`, `setNegativeButton`, `setNeutralButton`, `setMessage`, `setTitle` and `create`. The short names probably do not resolve against the builder at all, and at the least they hide intent.

I want a strict one-to-one renaming, with each call keeping its arguments and its position. The listeners are already written out in full. The positive button reports `onResult(true)` and `onConfirm`. The negative and neutral buttons report `onResult(false)`, and the neutral one also reports `onNeutral`. None of that needs to change. The label handling stays exactly as it is:
- The negative button is added only when its label is not blank.
- In `showYesNoDialog`, null or empty labels fall back to "Yes" and "No".
- When more than three labels are given, only the default OK button appears.

I am not restructuring this. The class suggests some alternatives, such as folding `showDialog`, `showYesNoDialog` and `showThreeButtonDialog` into one path, or routing everything through `createDialogBuilder`. Either would mix behavioural risk into what should be a purely mechanical readability fix. The static `dialog` field also stays as it is, assigned from the builder's `create()` result. The comments say `openSettingsForOption` cancels it with option 2 and reads the static activity when "Yes" is tapped. So the order of create, show and then the activity assignment in the settings-prompt path must not shift.

There are a few spots where a careless rename could go wrong. `createDialogBuilder` returns a builder that already has the view, the cancel flag and a "NO" negative button that calls `doNothing`. The caller then adds a "Yes" positive button. Those two must stay on the negative and positive sides. The lambdas passed to the button setters have the same `(dialog, id)` shape as `DialogInterface.OnClickListener`, so they carry over unchanged. In `showThreeButtonDialog`, cancelability is the literal `false` and the neutral button is always added, blank or not. Both must be preserved.

The same unclear naming appears elsewhere and needs the same treatment so the project builds consistently:
- The EULA dialog chains the same builder calls.
- The address action handler builds a yes/no prompt.
- The help and settings activities extend a base class with an unclear name and call an action-bar getter that is also unclear.
- The main activity uses unclear names for its base class, its permission launcher and the self-permission check. Its static flags are named generically, like `isFlagA`, and should get names that say what they mean. The settings activity already writes to names such as `vibrateOnNotification` and `isMapCoordinate`.

The remaining files still need a look for further references.

A test should pin down the observable wiring rather than the method names:
- The positive button triggers `onResult(true)` and `onConfirm`.
- The negative button triggers `onResult(false)`.
- The neutral button triggers `onResult(false)` plus `onNeutral`.
- A blank second label leaves no negative button.
- Four labels yield only an OK button.
- `showYesNoDialog` shows "Yes" and "No" for null or empty labels, but keeps a label that is only spaces.
- The three-button dialog is not cancelable.
- The dialog's cancelable state equals the `isFatal` argument passed in.